The MQTT message service is built on a set of in-house wrapper types: a connection class, its options, a callback interface, a message packet and a memory store. Its code expresses the connect, callback and publish flow through these wrappers rather than through the Paho client API it already uses for exceptions. We want the service to work directly against the standard Eclipse Paho MQTT v3 client, with the same behaviour: connect with the configured URI, credentials, clean-session off and keep-alive, and publish string payloads to a topic. Relying on a widely used library makes the service easier to maintain, and it lets the project drop the wrapper layer.

Today `MqttMessageService` holds an `MqttConnection` and a `ConnectOptions` from the `mqttclient` package. In `connect()` it builds the connection with a `MemoryStore` from `persistence` and sets clean session to false, the username, the password as a char array and a keep-alive interval of 20. It then registers an empty anonymous `ConnectionCallback`. Publishing wraps the payload bytes in a `MessagePacket` and calls `publish(topic, message)`. The class already imports `MqttException` from Paho, so the wrappers are probably thin shells over Paho itself. Swapping them for the real types should be a near one-to-one rename. I should check that the wrapper constructors and setters do nothing extra that would be lost.

The plan is to use `MqttClient` with `MemoryPersistence`, `MqttConnectOptions` and `MqttMessage` directly. The setters I already call (`setCleanSession`, `setUserName`, `setPassword(char[])`, `setKeepAliveInterval`) and `setPayload`/`publish` all exist with the same shape in Paho. I could keep the wrappers and only retarget them, but that keeps a pointless layer. The one real difference is the callback. Paho's `MqttCallback` is an interface with three abstract methods, so the empty anonymous class needs empty overrides of `connectionLost`, `messageArrived` and `deliveryComplete`. I'll leave them as no-ops to keep current behaviour. The old callback probably supplied those defaults itself. Both `mqttClient` and `connectOptions` are public fields, so any caller that uses their types by name needs updating, and that still needs a look. Other files that use the removed helper packages, such as string builders in the ad activity, move to plain Java in the same effort.

For verification, a test should confirm that `connect()` builds a client with the configured URI and client id, and that the options carry clean session false, the credentials and keep-alive 20. It should also check that publishing sends the UTF payload bytes on the given topic.